A shared carport that its owner publishes should behave like one more space of its parking lot. Another driver opening that lot from the map should be able to book it for a window inside the published period, and the success message should give the carport's space number. Once the owner stops publishing it, the same booking must fail with the usual "no free space in this period" toast, and no order may be created. Without this, publishing a carport does nothing for other drivers, or a withdrawn carport can still be booked. I want this behaviour in place and covered by an end-to-end test.

The test backend already models carports with a parking lot name, a `parkingStatus`, and begin and end times. The owner's share screen, `A_Carport_Share`, can stop a published carport through a confirmation popup. What is missing is the link between a released carport and lot booking. When the lot's own spaces are taken, booking from `A_Parking_Lot_Detail` should fall back to a released carport of that lot whose published window covers the requested one. A carport that is not released should never be offered. The allocation lives in the backend, so that is where most of the work is. The test checks the behaviour through the app.

For the test I want a situation where the carport is the only possible answer. I take seed carport PS2001, check that its lot name is the one of L001, and mark it released from now for three days. I then put "未使用" orders on L001's own spaces, B1-015 and B1-016, covering the same three days. The driver is user 10002. I set the identity status to pass under the backend lock, the same way the other state mutations are done.

Some setup steps are not what this test is about, such as adding a car or fetching the lot the way the map would. For those I post forms straight to the backend. A small helper builds the urlencoded body, opens the connection with `Proxy.NO_PROXY` so no system proxy gets in the way, asserts `success`, and returns `resultMap`. I turn the L001 entry from the lot query into a `NearByParking` with Gson. That way the detail activity gets the same extra the map passes, not an object I assembled by hand.

The booking itself goes through the UI. The detail screen has to settle first, shown by "请选择车辆" on the car selector. Then I press book now, wait for the period dialog, pick tomorrow, confirm the plate wheel, and wait for the popup "恭喜您，预约成功!\n停车位编号：B2-066". I want to check the stored order as well as the message: one new order, for user 10002, lot L001, space B2-066 and plate 陕A88888. Otherwise the popup could be right while the order is wrong.

Then the driver cancels that order through the cancel endpoint. This frees the window and keeps the next step only about stopping the carport. A carport with a live booking might be handled differently when stopped, and that deserves its own case. The owner logs in, finds the row with "停止发布" in the share list, confirms "确认停止发布车位吗？", and should see the toast "停止发布成功". The carport's status should then be "norelease". Because cancelling frees the window, this last step proves something real. If the booking failed, it could only be because the stopped carport is no longer offered, not because an earlier order still holds it.

Finally the driver repeats the booking on the same detail activity. It should end with the toast "该时段暂无空余车位", and the order count should still be one more than before the first booking. On the backend I need to check the edge cases. A requested window that goes past the published end must not match. Cancelled orders must not count as occupying the space, but "未使用" ones must. The space number reported should be the carport's own number and not a lot space.